The Robolectric tests each carry their own copy of the same helpers: stepping the main looper for a while, tapping the game view, starting the activity, setting up a clean UI panel and connecting the network worker. The copies have already drifted apart. One shared set of helpers is wanted, so every test drives the game the same way and later fixes land once.

In Launcher, play(ms) idles the main looper and sleeps 20 ms per pass until the wall-clock deadline. tap sends ACTION_DOWN, plays 100 ms, sends ACTION_UP, then plays 300 ms. GameStartTest has the same tap, but without the trailing play, and its play sleeps 10 ms. UIPanelTest, GTVMTest and MediaManagerTest each build LoongActivity themselves, and UIPanelTest also sets the 800x480 view size, resolution and fonts. UtilitiesTest starts its own Utilities worker thread and accepts it with 10-second timeouts. I'm moving all of this into one GameHarness class in the com.galvoria.loong test package, with play, touch, activity, screen, connect and dialogText.

Launcher keeps a thin private tap that calls GameHarness.touch and then play(300), so the settle time after a tap stays in this file. Only the down-up gesture moves to the harness, and I import play statically. Launcher no longer uses Looper, SystemClock or MotionEvent, so those imports go. I still need to check whether shadowOf has any other use here before dropping it. In GameStartTest, the refused-screen case moves to a LoadingFunctionTest. The existing tests should pass unchanged, since that shows the shared helpers behave like the copies they replace.